While packets keep arriving from the PC, every packet leaves behind another pending receive timeout. Earlier timeouts are never dropped, so each one still fires later and checks lastreceived. A steady stream should keep only one live timeout, the one from the latest packet.

Right now ReceiveRunnable makes a fresh Timer for each received packet. It assigns that Timer to APCGSettings.receiveTimer and schedules a ReceiveTimeoutTask 400 ms out. The previous Timer is simply overwritten and never cancelled. Under continuous traffic, pending timeouts and probably their Timer threads pile up, and each stale one still wakes to compare lastreceived. The fix is to cancel the existing receiveTimer, if it is non-null, before creating the new one. I also need to update the comment above it, which currently describes the never-cancelled behaviour. I could try reusing one Timer and rescheduling, but a cancelled Timer cannot take new tasks, so replacing it is simpler and keeps the existing schedule call as it is.

The test should connect, capture the current receiveTimer, and send packets until the field changes. It should then assert that scheduling on the captured Timer throws IllegalStateException, which proves it was cancelled. After that, the existing no_pc check after 400 ms of silence must still pass.